The IM wrapper class and the helpers around it are hard to read because of vague or misleading names. A boolean called "type" really means accept or decline. An audio duration is called "durt". The recent-contact observer is named as if it watched messages. Failure callbacks use bare "i" and "b" parameters. Several factory methods store a result in a temporary only to return it on the next line. I want these places cleaned up so each name says what the value is, with no change to behaviour or to the data sent to the JS side.

In ImManager, createTextMessage, createImageMessage and createAudioMessage each assign the result of the matching MessageBuilder call to a local named im and return it on the next line. The JSON-driven wrappers that call them repeat the same pattern. The temporary adds nothing, so I can return the builder call directly. The audio factory's duration parameter is called durt. That name is unclear, and the caller further down already passes duration * 1000 from a variable named duration, so the parameter should carry the same word.

updateSystemMessageStatus takes a boolean named type. Its Javadoc already says true means passed and false means declined, yet a reader of the signature cannot tell which value accepts. I'll rename it agree and keep the ternary exactly as it is: agree maps to SystemMessageStatus.passed and anything else to declined. The private static field messageObserver holds an Observer of List<RecentContact> that registerObserveRecentContact builds, and its onEvent parameter is called messages. Both names suggest chat messages, which is wrong for this observer. I'll call them recentContactObserver and recentContacts. The registration flow stays as it is: a new observer is built only when state is true, and the same field is handed to observeRecentContact for both register and unregister. Because the field is private, I'll search the class for any other use of messageObserver before renaming it.

The same naming problem appears in the callers. LiveStreamModule and IMMessageHelper override onFailed(int i) in many places and onResult(boolean b, NimUserInfo userInfo, int i) in one. I'll use code and success, since the int is the error code that ends up in the "reason" field. LiveStreamModule's recent-contact listener also calls its parameter imMessages, and I'll align it with recentContacts. In transferManager the local newManagerId holds the id of the new team owner for transferTeam, so I'll call it newOwnerId. The JSON key it reads, "newOwerId", must stay spelled that way because the JS side sends it. Correcting the key would break the call, so it is deliberately out of scope. OkGoUtil.attentionToLiver names a plain parameter mApiHost as if it were a member field, and I'll drop the prefix. In ContactSortUtil, preFix0 tracks the index letter of the group being built, so currentIndex fits better, and the comment that refers to it moves with it.

I could have gone further, for example by merging the three wrappers' duplicated sessionType-to-enum branches or by fixing the JSON key. Both would mix structural or contract changes into what should be a reviewable rename. I want every edit to be provably behaviour-neutral.

Java binds arguments by position, so renaming parameters cannot break any caller, and renaming overridden parameters does not affect the interfaces. Still, I'll build the whole project, because there may be more sites with the same pattern that I should rename for consistency. Comments that mention old names need updating too.

No test should see a difference. The useful checks to pin down are these. The audio wrapper still passes seconds times 1000 to the builder. updateSystemMessageStatus(true, id) still sets passed and false still sets declined. Registering and then unregistering recent contacts uses the same observer instance. onFailed still reports "-1" with the numeric code as "reason". transferManager still reads the id from "newOwerId".